On the truck trip map, the accuracy circle around the location marker is meant to be invisible. The setup code intends a transparent border and fill for that circle, but the values it passes do not make it transparent. The map should show no visible accuracy ring.

In TruckMyTripActivity, the map setup builds a MyLocationStyle with an empty icon. It then calls strokeColor and radiusFillColor with android.R.color.transparent. Those methods take an ARGB colour int, and android.R.color.transparent is a resource id, not a colour. The int is read as some arbitrary colour with non-zero alpha, so the circle probably gets drawn in an odd tint instead of being hidden. The fix is to pass Color.TRANSPARENT, which is the literal value 0. That needs an import of android.graphics.Color unless the file already has one; I still need to check. I could resolve the resource through ContextCompat.getColor, but that adds a context lookup only to get zero, so the constant is simpler.

The same mistake sits in the other map screens that set up a location style, and they get the same correction. A test should check that the style's stroke and fill colours are both 0 after setup.